The journey tests still build screens straight from a ViewModel or a hand-made intent. That skips the navigation a real user goes through: tapping a channel name on the FEED tab, opening the screen it starts, and returning a result to the screen that opened it. The tests should be able to follow the app from screen to screen the way a user does, so they check that this navigation actually works.

Today StartApp only launches a screen from an intent it builds itself, through its private start(intent), which resolves the activity from the package manager. Once a test taps something that makes the app start another activity, Robolectric just records that intent on the application shadow. Nothing brings the new screen up. Likewise, when a screen opened for a result finishes, nothing delivers its result code and data back to the caller, which the system would normally do. I want a next() that takes the application's nextStartedActivity, runs it through the existing start path and then calls Screen.settle(). I also want a returnResult(caller, finished) that passes the finished activity's intent, resultCode and resultIntent to shadowOf(caller).receiveResult and settles.

I am reusing start() rather than having tests call Robolectric.buildActivity themselves, so intent resolution and setup stay in one place. next() asserts non-null with !!. If the tap started nothing, the test fails right there, which is the behaviour I want. The feed and owner notification tests then move to tapping "フィード" and the channel row and calling next(). Screen.tap has to find image buttons by their content description so the tests can reach buttons that show no text.